The deferred-action runner in the password manager UI carries its own copy of a library executor's submit task, which runs a callable and completes a future. Now that library code is used directly, that duplicate should go so the runner only holds app behaviour.

Today `DelegatingRunnable.run()` has a `switchIndex` 28 branch. It casts `firstArg` to `Callable`, casts `secondArg` to `FutureHolder`, and pulls a `ResultFuture` from it. It then sets the future to the call's result, or to the exception if the call throws an `Exception`. Any other `Throwable` escapes `run()` and leaves the future unset. This is the Firebase executor copy's submit task for `MultiTaskCallable` kind 5. It duplicates library behaviour, and the surrounding work probably moves library pieces (such as the MVIKotlin store and the RxAndroid disposable) onto the real libraries.

I will delete the branch instead of repairing its Throwable handling. I will extend the existing comment so that 28 is listed among the dropped values that fall into `else` and do nothing, and drop the unused `Callable` import. The risk is that something still builds a `DelegatingRunnable` with 28. Its callable would then never run and its future would never complete, so I still need to check every caller. A test should confirm that index 28 is now a no-op and that the other branches behave as before.